When an existing cloud config instance is reused, a conflicting network callback is only reported if the caller supplied a non-null one. A builder without a network callback, reused against an instance that has one, passes silently. The mismatch should always be reported, the same way the other components are checked.

In the reuse check inside `CloudConfigCtrl`, each builder setting is compared against the running instance, and `cloudConfig.error` is called on a mismatch. For `dataProviderFactory` the comparison runs unconditionally. For `networkCallback` it sits behind `this.networkCallback != null`. So when the builder's callback is null but `cloudConfig.getComponent(INetworkCallback::class.java)` returns one, the difference goes unreported. I am dropping the null guard and comparing directly, so any inequality, including null versus non-null, triggers the "you have reset INetworkCallback" error. Both null still compare equal and stay quiet.

The `kotlin.io.readBytes` import looks redundant, since that extension resolves without an explicit import, so I'm dropping it too. The behaviour that changes is that callers who never set a callback, hitting an instance that has one, now get an error. A test should cover three cases: null in the builder against a registered callback reports the error, two identical callbacks do not, and null on both sides does not.